Several JavaScript device events misbehave. Removing a shake listener right after adding it can still leave the accelerometer running, or fail, because the posted start runs anyway. Battery status says "not plugged" when the battery is full on a charger. The low-battery event reports level and plug state from extras that the low-battery broadcast does not carry. Calling start again registers the battery receivers more than once. Each event should report the real device state, and a removed listener should leave nothing running.

For shake, the listener start posts a Runnable to the view's queue, and that Runnable reads the shakeService field when it runs. If removeJsEventListener stops the service before the queue drains, the Runnable works on whatever the field holds then. That is probably null, or a different service. I capture the service when I post and start it only if the field still points to it. A stopped service therefore never starts, and a later re-listen still works. In the test I listen, remove, idle the main looper, and check that the shadow sensor manager has no listeners. Then I listen again and check that one appears.

For battery status, isPlug is true only for BATTERY_STATUS_CHARGING, so a full battery on AC reports false. EXTRA_PLUGGED being non-zero is the correct signal for a connected charger. ACTION_BATTERY_LOW carries no level or plugged extras, so its receiver should probably read the sticky BATTERY_CHANGED intent instead of the broadcast's own extras. The test has to match this. It sends the changed intent as a sticky broadcast with level 40, STATUS_FULL and PLUGGED_AC, and expects isPlugged true. It then sends a bare BATTERY_LOW and expects level 40 and isPlugged true, taken from the sticky state.

The start methods for the battery and low-battery listeners call registerReceiver on every call, even when the receiver already exists. That stacks up registrations and probably duplicates callbacks. I move the registration inside the null check so it happens only when the receiver is created. The stop paths still need a look to confirm they null the fields, so that a later start registers again.